When the live camera area results load page by page, a road whose cameras straddle a page boundary shows up as two separate groups in the list. Cameras on the same road should stay in one group across pages. Retrying a failed search should start the list fresh, not add to stale entries.

The method that builds groups from a page of LiveCameraSpotInfo items resets lastRoadName to null on every call. So the first item of a new page never matches the road of the last group already in mResultAreaDataList, and a new group starts even when the road is the same. To fix this, I take the last group out of mResultAreaDataList before the loop, make it the current resultSportList, and set lastRoadName from its first entry. The loop then either extends that group or closes it and starts a new one, as before. I pull the group out instead of merging afterwards because the loop's existing grouping logic then handles the boundary case on its own. A group whose road name is null still never matches, so it stays alone. This assumes no group in the list is ever empty. That probably holds, but I should confirm it.

Because the builder now relies on what is already in the list, a retry that calls execSearch(0) would attach page zero to leftover results. So onRetryButtonClick clears mResultAreaDataList and calls notifyDataSetChanged first. Other callers that start from page zero probably need the same reset, and I still need to check them. A test should load two pages whose boundary items share a road name and check that they form one group. It should also check that two different road names at the boundary stay as two groups, and that a retry rebuilds the list from scratch.